The async image loader in app.media still has the placeholder name ImageLoader2. That suffix says nothing about what the class does, and it reads like a leftover copy of ImageLoader. The class should have a descriptive name, and every caller, including the promo banner adapter, should refer to it by that name.

PromoAdapter imports app.media.ImageLoader2 and calls ImageLoader2.loadResource to put a promo item's bannerResId into the holder's image. It passes the host, a null placeholder and the adapter's decodeOptions. The "2" only tells it apart from ImageLoader, which also lives in app.media and is still imported elsewhere, for example by the gallery activity. The loader's real job is decoding bitmaps off the main thread into an ImageView through AsyncDrawable and BitmapWorkerTask, so I'm renaming it AsyncBitmapLoader. Merging it into ImageLoader would be a much bigger change.

This file only needs its import and the one loadResource call updated. The arguments and the aspect-ratio layout stay exactly as they are. Across the project, every user of loadFile, cancelPotentialWork, BitmapWorkerTask, AsyncDrawable and SERIAL_EXECUTOR has to move to the new name, and a stale reference would make the build fail. No behaviour changes, so a clean compile plus a quick check that banners still load should be enough.